The Activity base class currently extends a superclass imported under the unclear name a_2 from the RxLifecycle support components package. That name is hard to read, and the class it refers to is hard to tell. BaseActivity should extend the library's RxAppCompatActivity by its real, readable name, so lifecycle binding for Rx streams keeps working and the code is clear.

BaseActivity is generic over a BaseViewModel and a ViewDataBinding. It implements BaseView, Callback.OnReloadListener, TitleBar.DataSource and CoroutineScope. Its superclass is a_2, imported from com.trello.rxlifecycle2.components.support. That package provides RxAppCompatActivity, and the base class probably depends on its lifecycle-aware binding, so I point both the import and the superclass call at RxAppCompatActivity directly. I am not adding a wrapper or alias, because that would keep the unclear name around. The list of interfaces stays exactly as it is.

Other odd imports remain, such as a5.c_2, and they need a separate look. Further files probably change too, including any place that refers to a_2. Code that calls bindToLifecycle or bindUntilEvent from subclasses should still compile against RxAppCompatActivity, but I need to check its signatures. A test should confirm that a subclass builds and that an Rx subscription bound to its lifecycle is disposed on destroy.